FastLaneQuery.day turns a date into a SQL day for comparisons with DATE columns, but it cannot take a null. Every caller that passes an optional bound has to guard it first. The request search, the PAYE lookup, the report enquiry and the account entry search each repeat that guard, and one class keeps its own private wrapper for it. I want day itself to accept null and return null, so optional date filters can pass straight through. The results of these queries must stay the same.

Right now FastLaneQuery.day calls DateUtils.truncate on its argument with no check, so a null date fails instead of leaving the filter out. FastLaneQuery.where probably drops a condition whose value is null, and that is why callers want null to come through untouched. Each caller handles this in its own way. RequestEntityManager has a private static day(Date) that returns null for null and otherwise delegates. CoreEntityManager and AccountEntryEntityManager write the ternary inline for both their from and to dates.

I'll put the null check inside FastLaneQuery.day and note in its Javadoc that null stays null. I could instead keep the wrapper in RequestEntityManager and copy it elsewhere, or move it into a shared helper under a new name. Both keep two entry points that nearly match, and a future caller could pick the one that breaks on null. Fixing the one public method makes the guard impossible to forget. Once it is in, I'll delete the private day in RequestEntityManager and call FastLaneQuery.day directly in the search filter and in paye. I'll also drop the inline ternaries in the other two managers. Other callers in the project probably still guard, which stays harmless but should get a look and be cleaned up too.

For non-null input nothing changes: the date is still truncated to Calendar.DATE and wrapped as java.sql.Date. The only change is that null now returns null where it failed before. A test should pin down both cases. day(null) returns null, and a timestamp part-way through a day comes back as that day's midnight. A search with no start or end date should still produce a where clause without the date conditions.